The amount input filter misbehaves whenever the edit is not a plain insertion. If I select part of the amount and type over it, the selected text stays and the typed text is added after it instead of replacing it. The upper-limit check looks at the wrong resulting number when text is replaced. The decimal-place limit counts the cursor position rather than the digits that would remain. This can block deleting a trailing decimal digit, or let a paste exceed the allowed decimals. Edits should behave like ordinary replace-the-selection edits while still enforcing both limits.

The filter receives the new text plus the range [dstart, dend) of dest that it replaces. Today it builds the candidate value from dest up to dstart, then the new text, then dest from dstart onward. It also accepts an edit by returning the old slice followed by the new text. Both treat every edit as an insertion at dstart, so a selection-replace keeps the selected characters and the max-value check sees a number the user will never get. The comparisons against "." also mix `src` and `sourceText`. The name `src` is unclear to me, so I will compare against `sourceText` everywhere for one consistent view of the input.

The fix for acceptance is to return just `sourceText`, since the framework replaces the range itself. For rejection I keep returning `dest.subSequence(dstart, dend)`, which restores what was there. The candidate for the MAX_VALUE check becomes dest before dstart, then the new text, then dest from dend. For decimals, the current test compares dend minus the dot index with PONTINT_LENGTH. With two allowed decimals and dest "1.23", deleting the final digit gives 3 > 2 and the deletion is refused. A multi-digit paste after the dot is judged only by position. Instead I count the existing decimals, subtract the replaced ones and add the inserted length. I apply this only when dstart is past the dot, so integer-part edits are left alone.

Tests should cover: overtyping a selection gives exactly the typed text; deleting the last decimal when at the limit is allowed; pasting too many decimals is rejected; replacing digits so the result exceeds MAX_VALUE is refused, and the same digits kept under the limit are allowed. I should still check callers that relied on the old return value.